The navigation controller handed to the main-activity screens (settings, exit, enable, chat-bot instructions, themes, banners and the main screen) is typed with an unclear name, h4.c0_2. Its back action is an equally opaque call, j(). Code that builds or uses these screens cannot see that it is working with the standard Compose navigation controller. These screens should take the standard NavHostController type and call its well-known methods, so the navigation code is readable and easy to maintain.

NavScreenContent stores a navController of type h4.c0_2 and passes it to MainSettingsScreen. Its secondary constructor for EXIT_SCREEN takes the same type. The settings screen's onBack calls navController.j(). Elsewhere, navigate("ENABLE_SCREEN") with popUpTo is already called on this type, so it is probably androidx.navigation.NavHostController under an unclear name. I'll change every parameter and field to the fully qualified androidx.navigation.NavHostController and write the back action as popBackStack(). I take j() to be the pop. That is the part to check before relying on it, because the two calls have to behave the same.

A typealias or a wrapper would keep the odd name in circulation. Using the real type makes the intent obvious and needs no extra layer. The same type has to change together in EnableScreenContent, ChatBotInstContent, ThemeNavigationLambda, BannerContent (both constructors and the local in renderContent) and MainScreenContent's constructors, ChildPlacer, MainScreen, SplashScreen, InstructionScreen and ExitScreen. Otherwise the build breaks at the call sites. The code that creates the controller and passes it in probably needs the same change and still needs a look. A test should check that pressing back on the settings screen pops exactly one entry and returns to the previous route. The ad callback flow after Save should stay as it is.